When two callers ask for the app's database at the same moment on first launch, each can end up with a different database object, so a second instance of the bundled exam.db is opened. Concurrent first calls should all receive one shared database.

Right now getInstance in AppDatabase reads instance without locking and only enters synchronized(this) when it is null. Inside the lock it builds a new Room database straight away and stores it. If two threads both see null, the first builds the database and releases the lock. The second then acquires the lock and builds another one, overwriting instance. Callers end up holding two different RoomDatabase objects over the same "exam.db" file, and the createFromAsset copy path can be entered twice.

The fix is the usual double-checked pattern. I re-read instance inside the synchronized block and build only when it is still null. The unlocked fast path stays as it is. For the unlocked read to be correct, the field probably needs to be @Volatile, which I still need to check. I also update the KDoc to say that a waiting caller gets the database built meanwhile. A test should start several threads calling getInstance together and assert they all get the same object.